The store type read from the "com.vk.APP_STORE_NAME" manifest metadata does not resolve when the value is written as a serialized store name. It silently falls back to the default store type. The app should honour the configured store. Several init lambdas also need their generic type argument on Lambda dropped.

Today AppStoreInit reads "com.vk.APP_STORE_NAME" from the metadata bundle and passes it to StoreType.Companion.fromName. If the value is missing, or fromName returns null, it uses StoreType.Companion.getDefault(). The metadata value is probably the serialized form of the store name, not the name fromName expects, so a configured store quietly turns into the default. The fix is to look the value up with fromSerializeName, which probably matches on that serialized form. I keep the null check and the default fallback as they are, so a missing key or an unknown name still gives the default. I should check whether other callers of fromName read the same metadata.

The same pass drops the type argument on Lambda. AppStoreInit, SslPinningInit, PackageNameInit, StandaloneMessengerInit and VersionNameInit now all extend plain Lambda and implement Function0. I need to make sure nothing depends on the generic form. A test should cover three cases: a serialized name maps to its StoreType, an unknown value gives the default, and a missing key gives the default.